On the make-up agreement screen, tapping a contract button for a record with no client signer still proceeds instead of being stopped by the missing-data check. Separately, when loading the next page of agreements fails, the list keeps its load-more spinner and the next scroll skips a page. Missing signers should be caught, and a failed load-more should end cleanly so that retrying fetches the same page.

In both item-click branches (the first handler and the "电子合同" branch) the code reads `client_sign_user_id` from `ContractSuppAppBean.DataBean` and calls `.toString()` before checking `isNullOrEmpty()`. If the field is null, `toString()` produces the literal "null", which is neither null nor empty. So the guard never fires and a bogus id goes on to the contract call. The field is probably already a nullable String, since `isNullOrEmpty` is used on it. I'll drop the `.toString()` and check the raw value, so null and empty both hit the early-return path. I'm leaving `company_id` handling as it is, because it isn't part of the guard.

In the list request callback, `onFailure` only calls `super.onFailure(error)` and shows a toast. A load-more has probably already incremented `page` before the request goes out, so after a failure `page` stays ahead and `refreshLayout` is never told to finish loading more. I'll handle it on the UI thread: when `page > 1`, step `page` back by one and call `refreshLayout.finishLoadMore()`. The first page is left alone because that is a refresh rather than a load-more. A test should check three things. A null signer id shows the guard's message instead of calling `loadPdf` or the e-contract flow. A failed page-2 request leaves `page` at 1 and stops the spinner. A failed page-1 request doesn't change `page`.